In the privacy popup, when a placeholder key's replacement text itself contains the key, the key gets found again inside the text just inserted. It is replaced over and over, and the loop may never end. Each occurrence in the original message should be replaced exactly once.

The loop finds `key` in `spannableString`, replaces it with `text`, sets a span over `start` to `start + text.length`, then searches again from `start + 1`. By then the buffer holds `text` at `start`. So if `text` contains `key` anywhere after its first character, the next `indexOf` lands inside the text we just inserted. That match is replaced and spanned again, and the text keeps growing, so the loop can run without end. The old comment even describes this re-finding as the behaviour. The fix is to resume the search at `start + text.length`, just past the inserted text, and to correct the comment.

This also covers an empty `text`: the search resumes at `start`, which now holds whatever followed the old key. So an occurrence that begins there is still found; the old `start + 1` would have skipped it. A test should cover a replacement that contains its key, checking that the loop ends and the span is applied once. It should also check that several separate occurrences are each replaced, whether `text` is shorter or longer than the key.